On the rewarded-offer dialog, the Pro button should close the offer, end it unrewarded with its pending ad load cancelled, and open the license purchase screen tagged with the offer's analytics name. Then purchases can be traced to the offer they came from.

Today the Pro button in RewardedAccess gets an ActionClickListener that takes the whole bundle of offer state: the finished and dismissed flags, the dialog, the button, the event, the loaded ad, the analytics name, the load job and generation, the loading flag, the timeout task and the handler. The name says little about what it does, so I am giving the Pro path its own listener. It does not need to touch the ad or the timeout itself. The dialog's DismissCallback already holds those, so dismissing the dialog is enough to cancel the load and close the offer unrewarded. The click only has to log "contextual_pro_click", disable the button, dismiss, and start ActivityLicensePurchase with "license_source" set to analyticsName.

I keep the same constructor parameters so the call site only swaps the type. Even the ones the listener no longer uses stay, which keeps this change narrow. The tap must do nothing if the offer is already finished or dismissed, or if the dialog is no longer showing. Disabling the button also guards against a double tap. A test should check that one tap logs once, dismisses the dialog, leaves the offer unrewarded, and starts the purchase screen with the right source extra. It should also check that a second tap, or a tap after dismissal, does nothing.